The device-status enum nested in ServiceItem is named DeviceStatus2. The "2" suffix tells readers nothing, and it shows up in every activity that branches on whether a device is missing, unsupported or available. The enum should carry a plain, meaningful name everywhere it is used. That keeps call sites readable, and behaviour must stay exactly as it is.

Today ServiceItem defines an enum DeviceStatus2 with NO_DEVICE, NOT_SUPPORT and AVAILABLE, annotated @ServerQualifier. Its deviceStatus getter returns NO_DEVICE when DeviceInfo2.getRefreshToken() is null or empty, and that check comes first. It returns AVAILABLE when supported is null. Otherwise it returns AVAILABLE or NOT_SUPPORT depending on isYes(). Nothing about that logic is wrong. The problem is only the name. I'm renaming the enum to DeviceStatus and leaving the constants, their order, the annotation and the getter's branching untouched, so the ordinals and the refresh-token-first rule stay the same. I'm also updating the KDoc line that names the type. I'm not adding a typealias for the old name, because a clean rename keeps a single name in the codebase.

Every qualified reference has to move as well: ShoppingOrderBaseActivity, MyQnaActivity (including its lateinit field), AlarmActivity, DominoActivity and the Java AlarmServiceItemMapping, where the switch table is sized from values() and indexed by ordinal(). Other callers probably exist, so I'll search the whole project for DeviceStatus2 before finishing. If the @ServerQualifier annotation ties the enum's name to anything outside Kotlin, that needs a look too. A test should pin down the three getter outcomes, and the fact that NO_DEVICE wins even when supported is yes.